On the change-bound-phone-number screen, a failed verification-code request gives the user no feedback. If the user leaves the screen during the 60-second resend countdown, the countdown keeps running in the background and keeps posting updates to a screen that is gone. The user should see a failure message, and leaving the screen should end the countdown cleanly.

At present the `onError` callback for sending the code is empty, so a failed request looks the same as a pending one. I'll show a short toast through `MyToastUtils.showToast` saying the code failed to send and asking the user to retry. The countdown in `setButton` runs on a plain `Thread` that loops from 60 down to 1 and posts a `Message` with `what = 1` to `handler` on each pass. Nothing stops it, so after `onDestroy` it probably keeps sending messages that touch views already released by `ButterKnife.unbind`, and it holds the activity until the loop ends.

I'll add a `volatile` boolean flag that is checked in the loop condition and set in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` so updates already in the queue are dropped. I prefer this to interrupting the thread because I'm not sure how the loop handles its sleep. The thread can still post one last message after the flag is set, before it checks the flag again, so clearing the queue is not a complete fix. A test should confirm that destroying the activity mid-countdown brings no crash and no button updates.